In the sample-payload builders, the JSON objects that make up nested arrays and sub-objects carry generic names like item, item1 or numbered suffixes. This makes the test payloads hard to read. Each object should be named for what it represents, and the JSON produced should stay exactly the same.

In buildSampleJson the two DTC entries are held in item and item1. Each gets a "name" of P1001 or P1002 and is pushed into the dtcs array, which then goes into sJson with "make" and "sas_reset". The names say nothing about the contents, and the numbered suffix even suggests a series that does not exist. The test activity has the same habit (arg0, bmsObject1, brakeObject1/2, dpfObject1/2), so I am renaming across both places in one pass to keep the naming consistent.

This is a pure rename of local variables: firstDtc and secondDtc here. Keys, values, insertion order and the order of array entries all stay the same, so the serialized JSON should be identical. I am deliberately leaving the existing string values alone, including "Boach", "rourine" and "Diffeential", because changing them would alter the payloads. Any test only needs to check that buildSampleJson still produces the same dtcs array and top-level fields.